Several data-access methods in the order and tax code are named for counting or summing, but they actually insert a draft order, deduct order stock or update a tax rate. Because of this, callers read wrongly: "counting all records" really saves a draft. The methods should carry names that say what they do, with parameter names to match.

In CacheStore, getSessionCount builds a ReportRepository, sets the session to current and calls the repository's getSessionCount, which inserts a draft order and returns 0 when the data comes from the web. insertElementItemx passes through to sumBySession, which runs updateOrderStockDeduct. insertPage passes through to sumAmounts, which runs updateTaxRate. The parameter names (key, index, rowId, sessionId, value) hide what they mean too. The same pattern reaches up into OrderSheetManager through countAll, countByFilters and countByOrderKey, whose doc comments have to say "despite the name." ReportRepository also has two sumBySession overloads that differ only by their parameters, one doing a stock update and one doing updateFaqAnswer.

I'll rename each method along the whole chain to the name of the database operation it ends in: insertDraftOrder, updateOrderStockDeduct and updateTaxRate. I'll also rename the parameters to orderSeries/orderNo and id/name/rate/className. Renaming only the top-level callers would leave the mismatch in place one layer down. Behaviour stays the same. The field comments that mention getSessionCount need updating, and so do all callers, including ManageTaxAdapter, the draft-save path in the activity and OrderFragment's markStockDeducted. The "despite" comments can go. A test should pin down that the draft insert, stock deduction and tax update still return 0 in web mode, and still return the database result otherwise.